The shared fast-buy view model is named `BriteRiaRepositoryHolder`, which hides that it is a ViewModel. Even its Koin factory comment has to explain that it is registered as a ViewModel "despite the holder name". I want it named as a view model so the payment and other fast-buy screens read clearly.

In the payment fragment, `briteRiaRepositoryHolder` is obtained through `sharedViewModel()`. The class itself extends `BaseViewModel` and wraps `providerRepository: CheckoutBriteRiaState`. The name suggests a plain holder object, which is misleading. The review, CVV, installment, new-credit-card and payment-option fragments all use it the same way, and `BriteRiaActivity` obtains it through `viewModel()`. I am renaming the class to `BriteRiaViewModel` in `briteria.review`. I am not splitting it up or changing its constructor, because behaviour should stay the same and only the name is wrong.

In this fragment the import changes and the property becomes `briteRiaViewModel`. Any use of the old property name elsewhere in the file needs a look. Other callers need updating too: the Koin factory and its comment, the comment in the `CheckoutBriteRiaState` interface, and every fragment's type reference. Existing tests or mocks of the old class probably need renaming. A test should check that Koin still resolves the shared instance under the new type, and that the activity and its fragments get the same instance.